The popup menu entry type in app.ui.dialog is named MenuItem2. The name does not say what the type is for, and it sits awkwardly beside app.voice.room.MenuItemEntry, which some of the same code also imports. Readers of the gift panel, the send-gift amount picker and the click dispatcher cannot tell from the name that these objects are rows fed to PopupHelper's popup menus. The type should get a name that describes its role, and every call site should use that name. Popup behaviour must not change: labels, ordering, callbacks and dismissal stay exactly as they are.

In this gift panel listener, the quantity picker and the target picker each build a mutable list of MenuItem2. The quantity list starts with a "custom" entry backed by SeatActionCallback(owner, 3). It then adds presets from AudioState.memberList sorted by num, skipping counts of zero or less and falling back to the gift_qty_item label when a title is blank. When there are no presets it uses the fixed counts 777, 555, 77, 17, 7 and 1 instead. The target picker adds a gift-wall entry and a gift-room entry, using callbacks 0 and 1. The code is fine as it is. The only problem is the type name, which hides the fact that these are popup menu rows. I'm renaming it to PopupMenuItem.

I'm doing a plain rename and not wrapping the old type in a new one, and I'm not keeping a typealias for MenuItem2. An alias would leave two names in use for the same thing, which is the confusion I'm trying to remove. The constructor shape stays the same: a label plus either a SeatActionCallback or a trailing lambda. Because of that, every call site only changes its type name and its import. None of the arguments change, none of the sorting or filtering changes, and the SeatActionCallback indices stay as they are.

The rename also has to reach the definition in app.ui.dialog and PopupHelper.showPopupMenu's items parameter. It has to reach ClickDispatcher, whose case 11 casts the payload and invokes onClick after dismissing the popup; if that cast is missed, it will not compile because MenuItem2 no longer exists, so I'll check it carefully. SendGiftClickListener's formatted-amount entries need the update too. I'll also search for any other references, including reflection or string mentions. There is no new behaviour to test. A build, plus a check that the quantity and target popups still open and invoke their callbacks, should be enough. Any existing tests that use MenuItem2 need the new name.